The IM chat screens for an order group chat, the representative chat and my-assistant chat are only checked for opening and showing the right texts. Nothing checks that the header is laid out properly: that the 返回 (back) control sits first at the left, before the title, on the same bar as the right menu and clear of it. A layout regression could move or hide the back button and the tests would still pass. I want these chat tests to fail when 返回 is missing, overlapping the title or menu, or off the header bar.

Today the order-chat tests open each chat activity through helpers like open, group and ChatActivityUtilsV2.openUI, wait for the named activity, and assert on collected texts via has, screenTexts and app.texts. They also tap right_menu in the group case. None of them look at positions. So a header where back_btn has zero width, overlaps the title, or slides to another row would go unnoticed, since text presence says nothing about geometry.

I'll write one private helper in the test class that takes back_btn, title and right_menu through app.view, reads their screen locations, and asserts three things. Back has positive width and its right edge does not pass the title's left x. Back's right edge is left of the menu's left x, and so is the title's left. The vertical middle of back falls strictly inside the menu's vertical span, so both are on one bar. Each failure message carries the x coordinates of all three views so a broken layout is easy to read from the log. I'm comparing on-screen locations rather than layout params or parent ordering because the real question is what the user sees, and the three views may not share a parent. I check the back's midpoint against the menu's span, not exact top alignment, because the two views can differ in height and padding.

I'll call the helper in the group chat test before tapping right_menu, in representativeChat after the open, and in the assistant test right after MyAssistantChatActivity comes up. That last one gets app.settle(500) first. The activity may still be laying out its header when awaitNamed returns, and zero widths or stale locations would fail the test spuriously. Only test code changes. The ids back_btn, title and right_menu probably exist in each of these layouts, which the first run will confirm.